Screen reader users get no announcement when a page's content finishes loading. TalkBack only speaks the page at open, often before the data arrives, so the loaded content goes unannounced. Pages should announce once when content is ready and again after a real reload.

BasePageFragment already manages showing the page view. It hides it instantly and fades it in with a 350 ms alpha animation. Nothing tells accessibility services that the content has changed after the load. The window-state announcement probably fires when the fragment's view first appears, often while only a placeholder is shown. The loaded data then arrives silently. Subclasses load their content differently, so I want a shared hook in the base class that each page calls once its data is in place. On the first call, the hook sends TYPE_WINDOW_STATE_CHANGED on the fragment's view.

Content callbacks can fire repeatedly, for example on cache-then-network loads or observer re-emissions. So I guard the event with a boolean. Then the page is announced once, not on every update. A separate reset lets a subclass re-arm the announcement when it does a real reload or navigates to new content. If the view is null, the safe-call skips the event but still sets the flag. That is probably acceptable, but I should check that subclasses never call the hook before onViewCreated. Call sites in the page fragments need wiring. A test should assert that a single event is sent across repeated calls and another one after the reset.